The token-retry callbacks, such as the one for "my audios", still call the preferences accessor by the short name `getPrefs`. That name is going away in favour of a fuller one. Every caller has to follow so the project builds and the accessor is named the same way everywhere. Retry behaviour must stay exactly as it is.

Right now `onTokenReceived` in `MyAudiosTokenCallback` calls `PrefsUtils.getPrefs(callback.requester.activity)` twice. The first call passes the preferences to `saveToken` along with `tokenType` and `accessToken`. The second reads them back through `getAuthToken` to build the header for `fetchMyAudios`. The accessor is being renamed to `getPreferences`, probably in `PrefsUtils` itself, which I still need to check. I could leave a `getPrefs` alias that delegates to the new name, but that would keep two names for one thing. So I'm updating the callers directly.

The same two-line edit applies to the Category, Search, AutoComplete, FavouriteUpdate, Favourites, Languages, UploadAudio and AutoCompleteUpload callbacks. After that I'll search the project for any other `getPrefs` callers. The null guard on the token and its two fields stays as it is, and so do the arguments passed to the retry. A test should check that a valid token is saved, that the header rebuilt from preferences reaches `fetchMyAudios` with the same url, userId and listener, and that a null `accessToken` stores nothing.